The retry helpers that call the room gateway log non-cancellation failures through logException. These failures should instead go through logError, so that gateway call failures are logged the same way in every retrying request helper, including reportDownloadGiftInfo.

In reportDownloadGiftInfo, each failed attempt runs the same steps. A CancellationException is rethrown. Anything else is passed to logException { e }, then mapped with fromThrowable into bestResponse, and its apiError is kept in lastErr. The sibling helpers share this shape: syncRoomRecommend, fetchShopConfigWithRetry, fetchHotRoomPage, fetchShortUrl, getGiftsRecordSync and the others. So this is a rename across all of them. I swap logException for logError with the same lambda argument, and I change the import to logError, which is also in com.norrira.ludochat.ext_fun.

The one thing I need to confirm is that logError in ext_fun accepts the same argument shapes these call sites pass to logException. Those are a lambda that returns a Throwable, a lambda that returns a String, and the direct HotRoomListErrorLog(t) argument. If it does not, fetchHotRoomPage, fetchShortUrl, syncPremiseGateway and SyncCustomThemeRequest probably won't compile. The cancellation rethrow, the fromThrowable mapping and the retry bookkeeping stay as they are. A test should check that a non-cancellation failure still ends up in bestResponse and lastErr, and that a CancellationException still propagates without being logged.